The Robolectric UI tests for the droplet fragment, the main activity, the group screen and the firmware update screen each build their own logged-in account with a bound virtual cup. Each one launches MainActivity in its own way and has its own hand-written teardown that pauses, stops and destroys activities and idles the main looper. They also reach into the database directly to check records. This is repetitive and easy to get wrong: a test that forgets to tear down leaks state into the next one. I want one shared test-account and cup setup that owns activity lifecycle and cleanup, so each test only states what it checks.

FragmentDropletTest currently builds a CupAccount in setUp. Each test then either binds a cup and calls account.startMainConnected(), or launches MainActivity directly with Robolectric.buildActivity(MainActivity.class).setup(). tearDown checks whether main is non-null and not destroyed, idles the main looper, walks the controller through pause, stop and destroy, and only then calls account.stop(). Assertions on dialogs go through account.dialog(...). The hand-entry test queries table a10 through DatabaseManager.getInstance(account.app).query. MainActivityTest, ActivityGroupTest and ActivityHeydoUpdateTest follow the same pattern, each with a slightly different teardown. ActivityGroupTest idles twice and also destroys a second controller.

The underlying problem is that every test class owns activity lifecycle and cleanup that really belongs to the fixture. The teardowns already differ: MainActivityTest does not idle before destroying, while this class does. A new test that launches a second screen would have to remember to add yet another cleanup branch. CupAccount also mixes two roles, account and server state on one side and Bluetooth cup state on the other. That means every test pays for the cup setup whether or not it uses a cup.

I am moving these tests onto TestAccounts, which already exists under the task package and is imported by MainActivityTest. Login becomes an explicit account.logIn() step, and account.startBluetooth() returns a TestCups handle that owns bindCup, startMain and startMainConnected. Activities started through that handle, or through TestAccounts.start(intent), can then be tracked and torn down by account.stop(). That removes the per-class lifecycle code and leaves tearDown as a single account.stop() call. waitFor, dialogWithTitle and rows become static helpers on TestAccounts. They do not depend on a particular account instance, and rows("a10", where) replaces both the inline DatabaseManager query here and the private records() helper in MainActivityTest.

I am not keeping CupAccount as a thin wrapper. That would leave two ways to set up a test and let the old cleanup habits survive. I am also not pushing cleanup into a JUnit rule per class, because the fixture that starts the activities is the one that knows which ones are alive.

There are several edge cases to handle. account.stop() has to cope with activities that a test has already finished or destroyed itself. It must also cope with activities started from inside another activity, such as the add-water screen. The main looper should be idled before destroying, as this class's old teardown did, so posted work does not land on a dead activity. Tests that never start MainActivity, like those in ActivityHeydoUpdateTest, must still stop cleanly. Since setUp now always calls startBluetooth, tests without a bound cup, such as addingWaterNeedsTheCup and withoutACupTheAddRowOpensTheModelChoice, must still see the no-cup state: the add-device row visible and the not-connected dialog shown. Whether a radio with no cups keeps that behaviour still needs a look in TestCups.

Beyond this file, MainActivityTest, ActivityGroupTest and ActivityHeydoUpdateTest move over the same way, and CupAccount's callers have to be checked so nothing is left importing it. The existing assertions are the check that behaviour is unchanged. The previous-day total of 450, the connect row dropping and restoring MainActivity.blueConnected, the hand-entered 300 being recorded with re_updated=1 and the server total reaching 900 should all pass as before. Running the classes back to back, in any order, should show no state leaking between tests.